On the stop screen, screen readers such as TalkBack still reach the media spinner and announce it, even though the stop provides its own accessibility controls. The spinner should be skipped like the other player elements, so users don't meet a redundant or confusing focus stop.

In the stop activity's setup, after the visit state is recorded, a block marks player views as not accessibility-navigable, per its comment about accessibility controls living in the stop. The elapsed time, remaining time and seekbar are set to IMPORTANT_FOR_ACCESSIBILITY_NO. The media spinner, alone in that block, is set to IMPORTANT_FOR_ACCESSIBILITY_YES. That looks like a slip and contradicts the comment, so the screen reader still lands on it. The fix is to give the spinner NO like its neighbours. I'm not adding a content description or hiding it with NO_HIDE_DESCENDANTS, because the rest of the block uses plain NO and the dedicated controls already cover it.

I still need to check whether the spinner's children are focusable themselves, and whether other files set the spinner's accessibility state differently. If they do, this setting could be overridden. A test should check that R.id.media_spinner reports IMPORTANT_FOR_ACCESSIBILITY_NO after the activity is created, and that the stop's own accessibility controls can still be reached.